Key repeat stays turned on after closing the book screens (recipe book, armor book, other book) through some paths. It should always go back off once the screen is gone, however it closes, so normal typing and movement behave correctly afterwards.

Each book screen turns key repeat on in m_7856_ with f_91068_.m_90926_(true), which runs on every init, including re-inits. It then turns it off in an override of m_7379_. That hook probably fires only on one close path, such as the player pressing Escape. If the screen goes away another way, for example the inventory key, the container closing from elsewhere, or another screen replacing it, the false call never runs and the setting stays on.

I'll move the reset into m_7861_, which probably runs whenever the screen is removed. That pairs it with every exit, not just one. Re-inits should not fire removal, so the on/off pairing should survive window resizes. The same override is repeated in OtherBookGUIScreen, ArmorBookGUIScreen and several RecbookGUIScreen copies, so all of them need the rename. The comment in m_7856_ that points at the undo method must be updated too. A test should close each screen by each route and check that key repeat ends up off.